When the audio cache service registers its downloader and updater broadcast receivers, it wraps each registration in a null check right after creating the receiver with `new`. That check can never fail. Static analysis flags it and it hides the real flow. The registration code should read plainly without the impossible branch, and behaviour should stay exactly as it is.

In the receiver setup, `downloaderReceiver` is assigned `new FileDownloaderReceiver()` and `updaterReceiver` is assigned `new AudioCacheUpdaterReceiver()`. Each assignment is immediately followed by `if (receiver != null)` around `broadcastManager.registerReceiver(receiver, filter)`. In Java a constructor call either returns a non-null reference or throws, so both conditions are always true. The branches are dead defensive code. They mislead readers into thinking creation can quietly yield null, and they trigger "redundant null check" warnings.

I'm dropping the conditionals and calling `registerReceiver` directly, keeping one short comment each. I'm leaving the surrounding guards alone, along with the filter setup and the receiver fields, so nothing else needs to change. No new edge cases appear, because an exception from a constructor would have escaped the old code the same way. Any test only needs to confirm that both receivers still get registered with their filters when the service registers them.